The group settings screen no longer builds because the navigation-argument factories on the admin editor and blacklist editor fragments now have different names. The screen needs to compile again. Opening the admin editor or the blacklist editor from a permission entry should still pass the current group id.

Today GroupSettingFragment calls GroupAdminEditorFragment.createArgs and GroupBlacklistEditorFragment.createArgs when the AddAdminsPermission or BanUsersPermission entry is chosen. Those companion factories are being renamed: the admin editor's becomes newArgs and the blacklist editor's becomes createArguments. So the old calls fail to resolve. The names are not consistent with each other, but I follow what each fragment exposes rather than adding aliases. An alias would keep two entry points alive for the same argument bundle.

Only the method name changes at these call sites. The groupId named argument, taken from groupViewModel.getGroupId(), and the destination ids R.id.groupAdminEditorFragment and R.id.groupBlacklistEditorFragment stay the same. Other callers need the same update, including the embedded settings screen, the admin role settings screen and the member-list callers that move to newArguments. I should search the project for any remaining createArgs uses on these fragments. A check should confirm that the editor screens still receive the right group id.